The automatic location feature has no test coverage. When auto location is on and the user moves far enough, the default district should switch to the nearest one. Small moves of under about 3 km should keep the current district. Nothing pins either behaviour down today, so a regression would go unnoticed.

Adding such tests exposes a second problem. The Room database instance is cached for the whole test run, so districts and defaults written by one test leak into the next. Every location test should start from an empty database so results do not depend on test order.

The location tests extend AppTest directly and read the default district through DatabaseHolder.districtDao.getDefaults().singleOrNull(). That works while each test inserts its own rows into a fresh store. The FaziletDatabase instance, however, is kept alive across tests in one run. Once I add tests that insert a default district such as Fatih (9541), a leftover row would make singleOrNull return null or the wrong district in a later test. The outcome would then depend on test order.

To fix this, I add a small abstract base, CleanDbTest, which extends AppTest. Its @Before method calls clearAllTables() on FaziletDatabase.instance. I keep it in this test file and make LocationJobsTest extend it. Clearing per test is cheaper than changing how AppTest builds the database, and it doesn't touch other suites that might rely on the current setup. Recreating the Room instance would mean reaching into its cache, which is more invasive. The !! on instance assumes AppTest has already created the database before @Before runs. That is probably true, but I should confirm it.

For the behaviour itself, a helper signs in, enables the GPS provider, and inserts Fatih as the default district. It then turns on prefs.autoLocationEnabled and stores a last known location. The first test starts MainActivity, delivers a fix in Ankara through deliverFix, and idles. It then expects district 9206 to be the default. This covers the full path from a location update to the district switch.

The second test calls MainViewModel.calculateLocationDiff directly through Koin. This isolates the distance threshold from activity and provider timing. A nearby point that is still close to Fatih must keep 9541 as the default. A point farther east must switch to 9542. Together these pin both sides of the 3 km boundary rather than only the far case. The exact expected ids depend on the district data the lookup resolves against, so I need to check that 9542 really is the nearest district to that second point.